The five property-status checkboxes don't behave as one-of-five. Unchecking a box still records its status as 1, flags never go back to 0, and checking a second box can clear the one just checked. The saved status should match exactly what is ticked on screen.

Today ForeclosureListener reacts to every change, checked or unchecked, the same way. It unchecks the other four boxes and sets foreclosure to 1. So unchecking foreclosure still stores 1, and no listener ever writes 0. Worse, the listeners trigger each other. Say foreclosure is checked and the user checks estate. EstateListener unchecks foreclosureBox, which fires ForeclosureListener with isChecked false. That listener then unchecks estateBox, so the user's new choice is wiped out.

I will clear the other boxes only when isChecked is true, and I will store isChecked as 1 or 0. With that, the cascading unchecks only reset the other flag and stop there. I'm keeping separate checkboxes rather than moving to a RadioGroup, because that would change the layout, and I'm not sure "none selected" should be ruled out. The same fix goes into the estate, vacant and owner-occupied listeners. The leased listener probably needs it too, and I still need to check that. A test should check foreclosure, then estate, and expect estate to stay checked with estate=1 and foreclosure=0. It should also confirm that unchecking a box leaves its flag at 0 and does not touch the others.